The home screen fragment no longer builds against the rest of the app. Its view binding, the home view model's layout-state property, the products view model's fetch call, the customer view model's selected-store accessor, the session-update callback, the shimmer layout calls, the CTA click callback and the push SDK entry point have all moved or been renamed. The store and customer observers that live outside the fragment also need to reach its adapters, view models and doorbuster loading. The screen should compile again and keep its current behaviour: the same reco zones per layout, the same doorbusters loading and the same shimmer.

Today HomeFragment is written against names that no longer exist. It imports FragmentHomeBinding from a package that is gone. It reads `layoutType.ordinal` off the current user and calls `productsViewModel.fetchProducts` with `isClearance` and `selectedStore` arguments. It reads `customerViewModel.selectedStore` as a property and overrides `onElvetroSessionsUpdated`. It drives the shimmer through the unclear one-letter methods `c()`, `d()` and `a()`. It declares `onCtaLinkClicked(orderId: String?)` and reaches the push SDK through a package path that doesn't resolve. Each of these is a compile break, not a logic bug. So I want to adjust the call sites and leave the control flow alone.

The binding now comes from the shared UI module as MotionHomeBinding. I will import it under the alias FragmentHomeBinding. That keeps every `binding.` reference and the `lateinit` declaration untouched and keeps this change small. Renaming every use would add churn with no behaviour difference. The shimmer calls become `startShimmer`, `stopShimmer` and `hideShimmer`, in the same order and with the same overlay visibility handling as before. The session callback becomes `onSessionUpdated` and still rebinds the elvetro adapter as one row. The CTA callback takes a non-null String to match the base type's signature. The Glide helper in loadHeaderImage no longer takes a trailing boolean, so I drop it.

The doorbusters fetch needs the most care. The new `fetchProducts` takes a category and a `reset` flag. The store is set on the view model through `storeId` before the call, so I assign `store.id` first and then fetch "fenlatia-doorbusters" with `reset = true`. The `isClearance = true` argument has no counterpart in the new signature. Whether the clearance filtering now lives inside the view model or the category still needs a look. I shouldn't assume it does. The rewardsLoaded gate stays as it is: only layouts 0 and 1 set it, so other layouts still never fetch doorbusters.

The StoreObserver and CustomerObserver classes are separate from the fragment. StoreObserver calls `fragment.customerViewModel.setMyStore` and then `fragment.observeDoorbusters(fragment.customerViewModel.getSelectedStore())`. So `observeDoorbusters`, `setupRecoZones`, `openHorizontalProduct`, the adapters, `homeViewModel`, `transitionStateId` and the reco zone titles have to lose `private`. I'd rather widen visibility than move the observers back inside as inner classes. Widening keeps those helper classes unchanged apart from the renamed accessors. `horizontalListAdapter` stays private because nothing outside the fragment touches it. In onResume the selected store is now read through `getSelectedStore()`, matching StoreObserver. StoreObserver relies on that ordering: setMyStore runs first, so the getter already returns the new store.

In setupRecoZones the switch now reads `currentHomeState.ordinal`. The edge case to keep is the same one the doc comment describes. Ordinals 0 through 2 add zones, and ordinals 0 and 1 also set rewardsLoaded. Any other ordinal adds no zone, but CMS assets are still observed. I need to confirm that `currentHomeState` enumerates its states in the same order `layoutType` did. If it doesn't, the ordinal mapping silently picks the wrong adapters.

A test should pin down which adapters each home-state ordinal adds to the MergeAdapter. It should check that an out-of-range ordinal adds none yet still loads CMS assets. For the doorbusters path, it should check that the store id is set on the products view model before the fetch for "fenlatia-doorbusters", and that no fetch happens when rewardsLoaded is false. Toggling the shimmer on and off should flip the overlay visibility.